The chained comparators for user profiles, both the child-code one and the name one, call the comparator they wrap `thisThenBy`. The name reads as if it were the comparator applied afterwards, yet it is the one consulted first. Readers misjudge the ordering. Rename it so the precedence is obvious.

In `ChildCodeThenComparator` the constructor takes `thisThenBy` and calls it first. Whenever it returns non-zero, that result is returned as is. Only on a tie does the comparator fall back to comparing `childCode.orEmpty()`, so a null code sorts before any non-empty code. The name `thisThenBy` suggests the opposite order. I'm renaming the field to `previous`, which says the wrapped comparator runs before this one's own key. I'm not restructuring to use `thenBy` or `thenComparing`, because behaviour should not move at all here.

The same rename goes into `NameThenComparator`, and the comments that mention the old name are updated in both classes. Callers probably pass the argument positionally, but any named-argument use of `thisThenBy` elsewhere still needs a look. A test should pin down three things: the wrapped comparator's non-zero result wins, ties fall through to the secondary key, and a null child code orders before a non-empty one.